When the video is shown enlarged (a stretch ratio above 1), the mouse cursor does not grow with it. It keeps its original size and gets cut off, and the bicubic smoothing never takes effect. At a ratio of 2 the cursor should be twice as wide and twice as tall, with its whole shape drawn, including the lower-left part. That way it matches the scaled desktop it sits on.

In getStretchedImage the result buffer is allocated at originalWidth by originalHeight, whatever the stretchRatio is. The scaled drawRenderedImage then paints into a canvas of the unscaled size. With a ratio of 2, anything past the original bounds is clipped, so the lower and right parts of the cursor are lost. The interpolation hint is also set on a Graphics taken from originalImage. That context is thrown away, so the hint never reaches the drawing that does the scaling.

I'll size result as the ceiling of originalWidth * stretchRatio by the ceiling of originalHeight * stretchRatio. Using ceil means a fractional ratio can't lose the last row or column. I'll make one Graphics2D from result with createGraphics, set the bicubic hint on it, draw through it, and dispose it. Reusing a single context is what lets the hint apply. For ratios under 1 the buffer simply gets smaller. makeTransparentColor still runs on the result. The test should set the stretch ratio to 2, wait until the mouse component is 96 wide, paint it, and check that a pixel near the bottom-left, (4, 90), is opaque red.